The order-deletion toasts in NoPayAdapter pass a bare literal 0 as the duration, with a comment explaining that 0 means a short toast. This is unclear and triggers lint warnings. The toasts should name the intended short duration explicitly, so the code reads clearly without a comment.

In the delete-order flow, NoPayAdapter shows four toasts. One shows the server's errorMessage when errorCode isn't "0", one says deletion failed on a JSONException, one says deletion succeeded after datas.remove(order) and notifyDataSetChanged(), and one in onFailure says deletion failed. Each passes the magic number 0 as the duration. A comment above the success toast points out that 0 equals Toast.LENGTH_SHORT, which is the giveaway that the literal needs explaining. Android lint flags raw ints there because the parameter expects one of the Toast duration constants.

I'll replace every 0 with Toast.LENGTH_SHORT. Behaviour stays identical because the value is the same. The explanatory comment becomes redundant, so I drop it. I won't switch any toast to LENGTH_LONG or pull the messages into resources, since that would change behaviour or go beyond the scope. There is no behaviour to test. A lint pass should just show that the duration warnings in this file are gone.